The loading-screen code in CircuitCanvas that draws the progress percentage computes it through a separate intermediate local value. That is needless clutter. I want the percentage expression written inline where the label string is built, with exactly the same digits shown as today.

Right now the loading bar in CircuitCanvas fills a rectangle proportional to SpriteSheet.loadedCount over SpriteSheet.totalCount. It then stores loadedCount * 360 / totalCount in a local n and builds the label from n * 100 / 360 plus "%". The comment above explains that this two-step integer math is deliberate. For 1 of 8 it gives 45, then 12, whereas a direct percentage would give 12 too, but other ratios can differ. The comment's own example, 3 of 8, gives 135 and then 37 rather than 37.5 rounded. I only want to fold n into the string expression, so I keep the same left-to-right order: multiply by 360, divide by totalCount, multiply by 100, divide by 360. I don't simplify it to loadedCount * 100 / totalCount, because that changes truncation for some counts.

The zero-totalCount precondition in the comment still holds and needs no change. Font, colour and draw position stay the same. A test should check that the label text matches the old output across loadedCount values from zero to totalCount, for instance 37% at 3 of 8.